The women's health screen subscribes to replies for its setting using a bare numeric operation code. Its @Subscribe annotation also comes from an unclear package instead of greenrobot EventBus. Replies should be matched to the named "get women health" operation, and EventBus handlers should register correctly so the screen reliably receives its data.

Right now WomenHealthActivity imports Subscribe from `pl`, while ThreadMode in the same file comes from org.greenrobot.eventbus. If EventBus only looks for its own annotation, methods marked with the `pl` one may probably never be found as handlers. The activity also subscribes through BasePresenter.subscribeData with SettingOperation(16). The JL variant of this screen uses SettingOperation(14) for what should be the same request, so the raw numbers are probably out of step with what the watch answers. Elsewhere, 16 appears with a different function for message settings, which makes it hard to tell what 16 means here.

I will switch the import to org.greenrobot.eventbus.Subscribe and use SettingOperation.GetWomenHealth. The JL activity and the other screens move to named operations at the same time, so codes can't drift again. The subscription still happens before the request is sent. A test should check that a women-health reply reaches WomenHealthSettingHandler, and that the activity's EventBus methods are registered.